The update-email tests cover showing the current email, storing a new one, and refusing an invalid one. Nothing checks what happens when the back end refuses the change because the session has ended. That case should show the refusal's message ("Unauthorized") and leave the stored email unchanged, so a refused update cannot pass silently.

The update-email tests reach the screen through openUpdateEmail, read the stored email with storedEmail(), and check toasts with ShadowToast. Other tests in the suite already cover a call refused by the back end. They end the app's session there, then wait for an "Unauthorized" toast. Until now each of them did this with its own raw HttpURLConnection POST to v1/auth/signOut, carrying the SDK's bearer token. Those tests are moving to a shared AppSession.endSession() helper, so I use that here instead of copying the connection code a third time.

The new test opens the update-email screen and ends the session. It then types a valid new address into updateInfoPage_newEmail_editText and taps the submit button. A valid address matters, because an invalid one would be stopped locally and never reach the back end. The test waits for the "Unauthorized" toast and asserts that the stored email is still ann.lee@mail.example, which shows the refusal was not treated as a success. I also widen the class comment to mention a refused change.